The app-cache scan in OverScanTask often reports an empty or partial list and a total size that is too small. This happens because the per-app sizes arrive only after the results have already been built. When the user leaves the scan screen during the delay before results are delivered, the task still posts its results. The scan should report every app's cache before finishing, and deliver nothing once it is cancelled.

In the background loop over installed applications, OverScanTask invokes the hidden getPackageSizeInfo through reflection with an IPackageStatsObserver. That observer's onGetStatsCompleted fills mAppCacheList and adds to mAppCacheTotalSize, on another thread. The loop never waits for these callbacks, so the background work can finish before most sizes are in. The delayed runnable posted through GoHandler then builds mList from whatever has arrived. I'll make each iteration block until its callback fires, using a CountDownLatch per package: count down at the end of the callback, await right after the invoke. A single latch sized to the package count would also work. But the lookup can throw partway through, and the existing catch ends the loop, keeping only the entries already added. A per-call latch keeps that behaviour simple. Blocking is acceptable because this runs off the main thread.

One edge case: if the system never calls back, await with no timeout hangs the task. It probably deserves a bounded wait later. Separately, the delayed runnable should return early when isCancelled() is true, so a screen that closed during the delay receives nothing. A test should check that the total equals the sum of the cache sizes the callbacks report. It should also check that a task cancelled before the delay ends leaves mList untouched.